The main screen's view model no longer builds. Its shopping repository import and its logger import point at packages (`ix`, `k80`) that do not resolve. The shopping repository is being moved to a single home in the domain layer, and the other view models and use cases are moving with it.

The view model also calls its user-policy use cases in a form they don't accept. It uses `checkAgreed()` on the optional policy where the field is `isAgreed`.

It should compile again and keep exactly the current marketing-push and event-benefit behaviour. That includes error logging and the error event shown to the user.

The view model imports `ShoppingRepository` from `ix` and a `Logger` from `k80`, and neither resolves. The rest of the project is pointing every caller at `kr.co.dralero.valrazo.domain.shopping.repository.ShoppingRepository`, so this file should follow. For logging, the project already uses Timber elsewhere. I'll import `timber.log.Timber as Logger` so the call sites keep their name, and switch `Logger.log(it)` to `Logger.e(it)`, which logs the throwable at error level. A plain rename to Timber would also work, but the alias keeps the edit small.

The three use cases are currently called as if they were functions. I'll call the methods I read on them instead: `getUserOptionalPolicy.getUserSummary(EVENT_BENEFIT_AGREED_KEY)`, `getIsOverConstraintDay.getPopUpDisplayFlag(getUserId(), constraintDays)` and `putUserOptionalPolicy.setUserFlag(optionalPolicyCode, isAgreed)`. I should still check that each return type matches what the surrounding `runCatching` chains expect. The policy result is mapped with `toUserOptionalPolicy()`, and whether the marketing push check is needed becomes `!it.isAgreed`.

Everything around these calls must stay as it is. A failed or null policy lookup leaves the previous value in place rather than overwriting it. A failed constraint-day lookup sets `_needCheckMarketingPush` to false first, so `getOrDefault(needCheckMarketingPush.value)` yields false and the benefit check is skipped. A failed save logs and emits `ShowErrorEvent`, while any successful save ends the marketing push check.

Tests should pin these points down:
- An agreed policy produces "no check needed".
- A throwing lookup keeps the prior value.
- A throwing constraint-day call ends up false.
- A throwing save emits the error event.